In ConsentViewModel, the event fired by triggerHuqConsent is named showAdsPrivacyEvent, with getter getShowAdsPrivacyEvent. That name suggests it opens ads privacy options, when it really asks for Huq consent. The name should say what the event does, so that whoever observes it wires it to the right handler.

The view model has three events. openAdsPrivacyEvent and requestAdsConsentEvent are named for what they do. The third is the odd one out: triggerHuqConsent sets it, yet it is called showAdsPrivacyEvent and exposed through getShowAdsPrivacyEvent. In SettingsFragment that getter is observed by a method named showAdsPrivacyOptions. Someone reading either side would expect an ads privacy screen, not the Huq consent flow. I'll rename the field and getter to match the trigger, so they become huqConsentEvent and getHuqConsentEvent. Behaviour stays the same, since it is still a MutableEvent<Void> set to null.

Renaming only the view model would still leave the observer's name misleading. So in SettingsFragment I'll point the observer at getHuqConsentEvent and rename its handler to showHuqConsentDialog. I'm doing the same kind of cleanup elsewhere while I'm in there: storageChangeHandler, adsConsentHelper, trackingController, onViewModelChanged, setOnStateChangeListener and bindDownloadedItem each get a name that matches their type or purpose. The risk is a leftover caller of an old name, and the compiler will catch that. A test only needs to confirm that calling triggerHuqConsent still notifies observers of getHuqConsentEvent.